The long-press item menu classes in app.popup are named WidgetRegistry and WidgetEntry. That is misleading: they are the menu's RecyclerView adapter and its entries, and they serve every kind of item, not just widgets. Anyone reading the popup and click-handling code gets the wrong idea of what they hold. They should be renamed to match their role, with no change in behaviour.

WidgetRegistry is a RecyclerView.Adapter. Its static fill method builds the static entries list for the selected item. The list holds entries for folders, apps, the home-screen edit and the wallpaper, with a widget entry only when the view is a BaseWidget. WidgetEntry is just an action id plus a label. In LauncherActionListener, the menu branch reads the row position from ItemPositionProvider. It skips -1 and checks the size of WidgetRegistry.entries before casting the element to WidgetEntry. So neither name describes what the class actually is.

I'll rename them to ItemMenuAdapter and ItemMenuEntry. Only the class names and references change; ids, labels and order stay as they are. That means updating the imports, the guard and its comment, and the cast here. It also means updating LauncherBaseView.showPopup (the fill call, the height from entries.size(), setAdapter) and the ItemPositionProvider doc. A test should pin down that a tapped row still runs the entry at its position, and that positions of -1 or beyond the list do nothing.